On the custom module record details screen, attachment and image fields are dead ends. Tapping one does nothing, so users cannot preview the files attached to a field or to the record, and cannot remove one from there. Each section of the record should show the record's header (title, status, subtitle) above its own fields. Tapping an attachment or image field should open a preview of its files. Back or close should return to the details. Deleting a file in the preview should save the shorter list on the record, and the preview should close once nothing is left.

Today this file renders the pieces of a custom field on the details screen. For attachment fields, `CMCustomFieldAttachmentItem` shows the attached content or a grey hint, but nothing here turns a section of fields into something the user can act on. Nothing reacts to an attachment or image field being tapped. There is no state saying that a preview should cover the details, and nothing writes the list back after a delete. The gap is the missing link between a tap on a field and an attachment preview whose edits reach the record.

I want the composables stateless and driven by the view model. `CustomModuleDetailViewModel` is gaining `attachmentNavigationState`, a `MutableStateFlow` of `CMAttachmentNavigationState` that starts at Idle. It also gains `selectedCustomModuleField`, with `onSelectCustomModuleField` and `onAction` to set them. `CMDetailFieldsSection` therefore takes `onSelect` and `onAction` callbacks instead of holding anything itself. On a tap it calls `onSelect(field)` first, and only then, for fields whose `dataType` matches `CustomFieldDataType.ATTACHMENT` or `IMAGE`, `onAction(FieldAttachments)`. That order matters: the selected field must be in place before the preview opens. The creation form already drives the same `CMAttachmentNavigationState` through its model. Reusing that type keeps both screens consistent, rather than inventing a boolean flag or launching a separate screen.

`HandleAttachmentState` shows `AttachmentComposables` only when the state is `ModuleAttachments` or `FieldAttachments`, and renders nothing otherwise. Both back and close set the state back to Idle. For a delete, I remove the matching `documentId` from `attachmentsState.items`. I then map what remains into `AttachmentDetails`, carrying the document id, name, file type and `uri` as a string. That list goes to `onAttachmentsUpdated`, which the screen will wire to `viewModel::onAttachmentsUpdated` so the record gets saved. If the list is now empty, I also navigate to Idle so the user isn't left looking at an empty preview.

Edge cases. The section receives an `ArrayList<*>`, so `filterIsInstance<CustomField2>()` skips anything that isn't a field. A section that isn't `enabled` disables the click entirely, so a greyed section opens nothing. When `headerTitle` is null or empty, the whole header block is hidden, subtitle included. Status and subtitle are each hidden when empty. The mapping back to `AttachmentDetails` copies only those four properties. Whatever else the save path needs still has to be checked against `onAttachmentsUpdated`.

Other changes go with this. The view model gets the new flows and methods. The details screen has to collect the navigation state, pass the callbacks, and host `HandleAttachmentState` over its content. On the attachments side, the document picker is pulled out into `rememberAttachmentDocumentLauncher`. The bottom sheet and the creation form's new `CustomFieldAttachmentsContent` can then share the same limit-checking behaviour.

A test should confirm several things. Tapping an attachment or image field calls `onSelect` and then `onAction(FieldAttachments)`, while a text field only triggers `onSelect`. A disabled section ignores taps. Deleting one of several files hands exactly the remaining ones to `onAttachmentsUpdated` and keeps the preview open. Deleting the last file sends Idle. Back and close both send Idle. In the Idle state no preview is composed.